Reloading recordings from storage runs on a background pool thread and empties and refills the same recordings list that listeners and the UI already hold. While a reload is running, the screen can see a half-filled or empty list, or fail while iterating it. Reloading repeatedly probably also piles duplicate entries into the per-date groups. Anything already handed out should stay stable, and each reload should give one complete, sorted list.

Right now loadFromStorage starts with this.recordings.clear() and then adds each recording straight into that field. The same object has already gone to listeners, so a pool thread changes a list that the UI thread may be reading. Another thread can see it empty, partly filled, or before sorting. byDate is never cleared, and each load puts recordings at the front of their date group, so a second load probably adds duplicates. I don't want to wrap every reader in synchronization. Instead I build a fresh local ArrayList, fill and sort it newest-first, and only then assign it to this.recordings. Marking the field volatile makes other threads see the finished list once it is assigned. A list someone already holds is then never changed by this method. The early return, when listRecordings gives null or an empty array, also has to assign the empty list. Otherwise stale recordings would stay published. I clear byDate at the start.

byDate and filteredRecordings are still changed in place, and removeRecording still works on the current list, so those need a separate look. A test should check three things. A list reference taken before a reload keeps its contents afterwards. The new list is sorted newest first. Loading twice does not duplicate entries in byDate. It should also cover an empty recordings directory.